In the month day-picker grid, the gap above each day cell is far larger than the intended margin. Also, setting the selected days from a text value adds them to the previous selection rather than replacing it. Spacing should match the dimension resource, and the selection should reflect only the new text.

In getView the top margin of dayView is computed by passing getResources().getDimension(R.dimen.margin_x1) into DeviceUtils2.dpToPxInt. getDimension already returns pixels, so the value is probably scaled by density a second time, and the margin grows with screen density. The fix is to use getDimensionPixelSize, which converts the dp resource to whole pixels once. I prefer it over getDimension plus a cast because it rounds and guarantees at least one pixel for a non-zero size. The width and height, which come from a tenth of the screen width, stay as they are.

In the method that parses daysText, selectedDays is created only when it is null. After that, each comma-separated value is appended. On a second call the old days stay and can appear twice. I clear the list inside the non-empty branch, before parsing. With an empty daysText nothing is cleared, so the previous selection is kept, as today. A test should call the setter twice with different strings and check that only the second set remains. It should also check the margin equals the resource's pixel size.